The watchlist details call still goes through the old repository type, the old safeApiCall location, a separate details coroutine wrapper, and a Result<Any> collector. It should follow the same shape as the other watchlist calls, so the new typed watchlist flows can use it.

Right now GetWatchListDetailsLambda takes a WatchlistRepository. It imports safeApiCall from app and wraps the request in GetWatchListDetailsCoroutine(repository.dataSource, watchListId)(). Its collector is typed FlowCollector<Result<Any>>. The typed flow functions over WatchlistRemoteHolder hand each call a FlowCollector<Result<*>> through a cast. A Result<Any> parameter would still accept that, because FlowCollector's type parameter is declared `in`, but the class also expects the wrong holder type.

So I'm changing the constructor to take WatchlistRemoteHolder and importing safeApiCall from app.core. The collector parameter becomes Result<*>, and the call goes straight to repository.dataSource.getWatchListDetails(watchListId) instead of through the extra wrapper. This matches how AddWatchListLambda and AddPlayersToWatchListLambda are being updated.

The order of emissions stays the same: Loading first, then the wrapped result. A test should collect getWatchListDetails(id) and check exactly that pair. It should also check that the id reaches the data source and that a failure comes through as the error result rather than throwing. I still need to check whether GetWatchListDetailsCoroutine has any other callers before it's removed.